In VideoViewModel, the method that fetches one video's detail and posts it to mVideoDetail is named getEndRecommendedList. The name suggests it loads recommendations, so callers and readers are misled. It should have a name that says what it actually does.

Right now getEndRecommendedList(videoID) calls mRepository.getResourceDetail(videoID) through request and posts the result into mVideoDetail. The KDoc already has to warn "Despite the name", and the mVideoDetail comment refers back to this misleading name. The cause is only naming. Behaviour is fine, so I am renaming the method to getVideoDetail and leaving its body alone. I'll drop the "Despite the name" caveat and point the mVideoDetail comment at the new name. I prefer this to keeping the old name and leaning on documentation, since the docs are the part already fighting the name.

The caller in VideoActivity has to switch to getVideoDetail. Its comment describes the call as fetching recommendations rather than the detail, so I'll reword it to mention both the detail fetch and getRandomVideoList. Any other callers in the project still need a search, because a missed one will fail to compile. No behaviour changes, so existing tests should pass. A test should check that getVideoDetail posts the repository's detail to mVideoDetail.